Uploads started through S3TransferUtility never report when they finish. The bytes may reach S3, but the upload job is never marked Submitted, so the upload screens hang. Transfers should report their end state so jobs reach Submitted and users see the upload complete.

Right now getTransferUtility builds an AmazonS3Client from the Cognito caching credentials provider, or reuses the existing one, and hands it to TransferUtility.builder() together with the app context. Listeners attached to the returned observer, such as UploadListener, never hear a final state, so the job in UploadJobsQueue never turns Submitted. The cause, as I read it, is that TransferUtility expects TransferNetworkLossHandler to be set up before transfers run. Without it, transfers do not report their end state.

I'll call TransferNetworkLossHandler.getInstance(appContext) just before building the utility. Doing it here rather than in every upload screen means each caller gets it, and getInstance probably returns a shared instance, so repeated calls should cost little. I'll add a short comment, because the call looks like it does nothing. The test should start a local station backend and upload a file through getTransferUtility. It queues a job with UploadListener attached and idles the main looper until the job is Submitted. Then it checks that the stored object holds the same bytes that were sent.